The test-comp fragment binding cannot be built against the standard androidx data binding library. It calls base-class members and types under short, unclear names that the library does not have. It reads layout and view ids from R.LayoutIds and R.ViewIds rather than the usual R.layout and R.id. It also leaves some of the base class's abstract members unimplemented.

The binding should compile against the real library API with its behaviour unchanged: the same slots, the same included layouts, the same dirty-flag handling and the same first bind. The sibling screen bindings need the same treatment.

The class works like this today. A static block sizes a ViewDataBinding.i_2 table to 11 entries. It calls a(...) to place three includes under slot 0 at slots 2, 3 and 4, and fills VIEWS_WITH_IDS with ids from com.dornerio.tbapp.test.R.ViewIds at slots 1 and 5 to 10. The two-argument constructor takes an s4.b_2 and passes the result of B(bindingComponent, root, 11, INCLUDES, VIEWS_WITH_IDS) to the three-argument one. That constructor calls G on the error include, clears the root tag, calls G on the other two includes, then calls J(root) and then x(). Among the overrides, l() clears dirtyFlags and calls n on each include, and v() reports dirty flags or any dirty include. x() sets dirtyFlags to 8L, calls x() on each child and then F().

None of these short names exist on androidx.databinding.ViewDataBinding, so the class does not compile against the library. Its behaviour shows what each name has to be. x() closes the constructor and triggers the first bind, so it is invalidateAll, and F() after it is requestRebind. v() is hasPendingBindings and l() is executeBindings, with n as executeBindingsOn. G registers child bindings, so it is setContainedBinding, and J is setRootTag. B builds the bindings array, so it is mapBindings. i_2 with a(...) is IncludedLayouts with setIncludes, and s4.b_2 is DataBindingComponent. The resource references also need R.layout and R.id.

I could keep the short names behind a thin adapter base class that forwards to the real API. That would hide the problem rather than remove it, and the other screen bindings use the same short names. Those include FragmentTestQuizBindingImpl, SuggestedCoursesBinding and TestQuestionsBinding2, and each of them needs the same renaming. So I will use the library names directly everywhere. In this file I will name DataBindingComponent fully qualified inline in the constructor signatures. That leaves the imports alone.

Everything else has to stay exactly as it is. The count of 11 must still match the INCLUDES size. The include slots 2 to 4 and the casts in the super call must still line up, and the 3 passed to super still counts the included bindings. invalidateAll still sets 8L before invalidating the children and calling requestRebind. The order of the setContainedBinding calls and the root tag clearing stays the same. The layout references are split across two R classes: the imported R for the two empty-state layouts and the test module's R for the shimmer layout. I will check that both expose them under layout.

The base class also declares setVariable and onFieldChange as abstract, so this class has to implement them. The layout declares no variables and observes no fields. For setVariable I will follow the usual generated shape for a layout with no variables, which returns true. onFieldChange returns false because there are no observed fields. I still need to check that FragmentTestCompBinding's own constructor now takes a DataBindingComponent, since the super call depends on it.

A test should inflate the layout and check the following. hasPendingBindings is true right after construction. executePendingBindings clears it and also flushes the three includes. invalidateAll marks the binding and every include dirty again. Each included binding resolves to the expected layout at its slot. A compile check of all the sibling bindings against the androidx library would catch any short name that was missed.